MatchesFragment no longer compiles. It passes named arguments that MatchDetailComposeFragment.newInstance and HowToScoreDialogFragment.show no longer accept, because those parameters were renamed. The call sites need to match the new names so that the match detail screen and the how-to-score dialog with its rules link work again.

Today MatchesFragment opens the match detail screen by calling MatchDetailComposeFragment.newInstance with the match-day id, the match id as a string, and a named argument scores holding scores?.get(match.mId.toString()). It shows the how-to-score dialog with HowToScoreDialogFragment.show, passing rulesClickCallBack and fm. Those signatures are now declared as score, openRule and fragmentManager, probably as part of a wider cleanup. The old named arguments no longer resolve, and Kotlin rejects an unknown parameter name at compile time.

The smallest fix is to rename the arguments at these call sites. Switching to positional arguments would also compile, but it would break silently if the parameter order changed. The callback body should stay as it is: the editorialRulesArticleId lookup with its "EURO.FANTASY.RULES" fallback and the ArticleFragment push. The safeChildFragmentManager guard also stays. Other callers of these two APIs probably need the same renames, and I still need to check them. The build passing is the main check. Beyond that, a test should confirm that the rules tap still opens the article and that the score for the tapped match still reaches the detail screen.